The synchronous HTTP helpers in OkHttpSync can hang or stall when other AsyncTasks are already running in the app, because they wait behind them. Synchronous requests should run immediately and return their result without being blocked by unrelated background work.

Both request helpers in OkHttpSync wrap the call in an anonymous AsyncTask, start it with execute(), and then block on get() for the JsonObject result. On newer Android, execute() puts tasks on the shared serial executor, so this task can only start after every AsyncTask queued ahead of it has finished. If a long task is already running, get() simply waits. If the caller is itself running inside an AsyncTask on that serial queue, the new task can never start, and the caller deadlocks.

Submitting the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it run in parallel and keeps the synchronous get() semantics the callers rely on. Rewriting the helpers to call OkHttp directly on the calling thread would be a bigger change. I need to change both call sites the same way. Blocking the main thread with get() is still possible, and callers probably need a look for that. A test should issue a sync request while another AsyncTask is still running, or from inside one, and check that a result comes back.